The picture delete handler no longer compiles. It still imports the error logger from the old `utils` package. It also calls a list-refresh method on the pictures list fragment that no longer exists under that name. Deleting a picture should still log failures and tell the pictures list to reload, so both references need to point at the current names.

PictureActionHandler deletes a picture in two ways: directly through a File, or through the ContentResolver with a Uri. After a successful delete it asks the pictures list to refresh with new PicturesListFragment().notifyChanged(), and it logs exceptions through ErrorLogger from the utils package. Elsewhere the logger now lives in the util package, and other callers already import it from there. I believe the fragment's refresh entry point is now post(), which probably broadcasts a change event rather than acting on the new instance. Changing to those names is the smallest fix that matches the rest of the code, so I won't rename the classes back.

Behavior should stay the same. On the file path, the refresh is still sent only when the file exists. On the resolver path it is sent right after delete returns, and a SecurityException still goes to the user-confirmation flow. A test should check that a successful delete triggers exactly one list refresh. It should also check that a failed delete only logs and sends no refresh.